The skin engine misbehaves in three ways. After the skin config is loaded, the default resources and package are never recorded, so lookups that depend on them fail. A malformed config where a view end tag appears outside any page crashes the parser. And a right compound drawable is invisible unless it already has bounds, unlike the left and top variants.

When the config is parsed, the method fetches the app context and sets mSkinResources from it, then reads the XML at mConfigResId. It never sets mDefaultResources, mSkin or mDefaultPackage, so any code that falls back to the default package or resources probably finds them null. I'll initialise all three right there: mDefaultResources becomes the context's resources and both mSkin and mDefaultPackage become its package name. In the END_TAG branch, a view end tag always does skinPage.skinViews.add(skinView), but skinPage starts as null and is only set inside a page element. A view outside any page therefore throws. I'll make that branch also require skinPage to be non-null, so the stray view is simply dropped and parsing continues.

The right-drawable setter calls setCompoundDrawables, which uses the drawable's existing bounds. A freshly loaded drawable has none, so nothing shows. Its own comment says that, unlike this one, the left and top variants set bounds, so I'll switch to setCompoundDrawablesWithIntrinsicBounds to match. Tests should check that the default fields are set after parsing, that a view outside any page neither crashes nor gets attached, and that a right drawable is given non-empty bounds.